The end-to-end tests each carry their own copy of the same screen chores. Each one turns the home screen's pages to find a module's button, waits for the sign-in dialog fragment, and plays the WebView's part of a social sign-in by fetching the page, following its redirect and handing the sign-in screen's result back. The copies have already drifted apart, so a change to the home screen or the sign-in flow means fixing every test separately. The tests should share one way of doing each chore, so they read as the user story they check and break in only one place.

Right now the messages sign-in test does everything by hand. To open Meldingen or Berichten it clicks inside the `buttons_container` view. `homeBadge` casts that container to a ViewPager, walks each page of the `MainButtonsAdapter`, idles the main looper, looks for the title in the current fragment's view, and throws an AssertionError when no page has the button. `loginDialog` polls the fragment manager for the "LOGIN_DIALOG" tag until it finds an `ExternalLoginDialogFragment` with a view. `signInPage` takes the WebView from `top_content_container` and checks that its last loaded URL starts at the oauth host. It then opens that URL without following redirects, reads the Location header, and passes it to the WebView client's `shouldOverrideUrlLoading`. The test itself then waits for the oauth activity to finish and pushes its result into main with `receiveResult`.

The Twitter feed test and the own-profile test carry their own versions of this. One sets the pager to its last page to find Twitter. The other sets it to page 1 for Netwerken. Each copy guesses the page, so they break whenever the order of the home buttons changes. The shared `Steps` class already has an `open` that walks the pages, but the tests don't use it. So the root problem is duplication and guessed page positions, not any one bug.

I'll move each chore to one place. Finding and tapping a module button becomes `AppDriver.openModule`, and finding the button (for reading the badge) becomes `AppDriver.homeButton`. Both walk the pager themselves, so no caller knows about pages, and the now-unused `Steps.open` goes away. The dialog wait becomes `Steps.dialog(activity, tag)`, which returns the fragment's view. `Steps.signIn` is rebuilt on top of it and takes a FragmentActivity. `Steps.signInPage(caller, oauthActivity)` takes the caller, because the result has to go back to whoever started the oauth screen: main in this test, the share screen for the retweet, the profile screen when linking Facebook. I'm not making the helpers generic over any container view, because the module button and the sign-in page are the only things the tests need.

`homeBadge` stays local, since only this test reads badges, but it shrinks to finding the button and reading `main_button_badge` the same way as before. `drawerBadge` stays as it is. The badge lookup still climbs two parents from the button. If `homeButton` returns a different view than the old lookup did, that breaks, so I need to check it returns the button view the title search found.

Some edge cases need care. `homeButton` must still fail loudly when no page has the title, as the old AssertionError did, and not loop forever. `signInPage` should keep the check that the page starts at `AppDriver.server.oauthHost()`. It should keep the null check on the redirect, which the Twitter copy dropped. It should keep waiting for the oauth activity to finish before delivering the result, because reading the result code any earlier gives the default. Turning pages has to idle the looper before the search, or a page that hasn't been created yet looks empty.

This test, the Twitter feed test and the own-profile test all switch to the shared helpers. The own-profile test also stops using `NetworkingUser` for the sign-in and uses `OtherPhone` to log in as Anna from another device. A lot of imports in this test become unused (Looper, Fragment, ViewPager, ViewGroup, WebView, the adapter and dialog classes, URL, HttpURLConnection, assertTrue, shadowOf), and they go. The tests' behaviour stays the same: badges 2 then empty for Meldingen, a wrong password showing the configured text, user 103 after the Twitter sign-in, and 3 then lower for Berichten. Running all three tests should show that the helpers reach buttons on any page and deliver the oauth result to the right caller.